The Robolectric tests for the teaching tools each carry their own copy of the same small helpers. There is a row finder that lays out a RecyclerView, a text collector, and a view-by-text search. Each test also repeats the same three steps to get from the main screen through the teaching tools menu to a tool. The copies have drifted: different layout heights, results joined into strings with ';', and one test importing a helper from another test class. The accumulation lookup test should use the shared view helpers and compare lists of row texts, so that all these tests share one behaviour.

Right now the accumulation lookup test defines a static `item` helper. It measures a RecyclerView at 1080 by 5000, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. `search` uses it to click the type row and then to collect each result's `content_tv` text into a string with a ';' after every entry. The test reaches the search screen in three steps: log in to main, click `teach_tools_layout`, then click `accumulation_search_tv` on `TeachToolsActivity`. The difficult points test imports `item` from this test, so the accumulation test has become a utility class for another test. That coupling is the first thing I want to remove.

A shared `Views` class already exists with `row` and `texts`. Its `row` waits for the adapter to hold the position, then lays out at 1080 by 20000. If the holder is missing it throws an AssertionError naming the row, where `item` would hit a bare null pointer. So moving to `Views.row` is strictly better: it covers the timing, it fits more rows, and it fails clearly. I'm also pulling the layout step out into `layOut`, because tests probably need to lay a list out without fetching a particular row. The other duplicated pieces go into `Views` as well. The navigation steps become `teachTool(main, toolId, activityClass)`, and `ofType` lists views of one class under a root, replacing the difficult points test's private `find` helper.

I have two options for `search`. I could keep the ';'-joined string, or return `List<String>` from `Views.texts`. The list is clearer: an empty result is `List.of()` rather than `""`, and a failure message shows the separate elements instead of a string I have to split by eye. The only cost is rewriting the expected values, which is mechanical: "坝;" becomes `List.of("坝")`, and so on. The messages on the empty-word and all-types assertions stay as they are.

I need to check one edge case. `Views.texts` calls `row` for every index, and `row` waits on the adapter each time. Once the observer has seen a change the count is already final, so that wait passes at once. When there are no results, `texts` returns an empty list without calling `row` at all. `search` still registers the data observer, types the word, clicks the type row, waits for a change and unregisters the observer, exactly as before. Only the row lookup and the way texts are collected change.

Other files have to change with this one. Removing the static `item` breaks the difficult points test's import, so that test moves to `Views.row`, `Views.texts` and `Views.ofType` in the same change. The reading evaluation test drops its private `find` for `Views.withText`. All three tests switch to `Views.teachTool`. Imports that are no longer used go away: `View`, `MainActivity` and `TeachToolsActivity` here, and `java.util.List` comes in.

These are test-only changes. What matters is that the tests still pin down the same behaviour. Searching "坝" by type 1 gives exactly that character. Type 2 with "坪坝" gives that word. A word that isn't stored gives nothing. An empty word under type 3 lists every idiom. All types together return the idiom and the paragraph, in that order. Then the detail flow still has to open the character, show two words, open "坪坝" and play its audio. The expected values should carry over unchanged apart from their format. If any of them has to change, the refactor has shifted behaviour somewhere, and I need to find out why.